When the app has no cached configuration, the release-position screen is half broken. The salary range bar is never set up, the half-time classes are never loaded, and the multi-line rule, duty and content fields can't scroll inside the page. When the configuration is later fetched for the job-nature popup, the screen's own config stays stale. If that fetch fails, nothing happens at all and the user gets no explanation. The screen should be fully usable without a cached config, should pick up a config fetched later, and should tell the user when the fetch fails.

In the screen's setup, areaList is loaded and then configBean is read from MyApplication. If it is null the method returns right away, and the existing comment admits this. The early return skips more than the position-type default. initSalaryArea(), getHalfClasses() and the MyOnTouchListener registrations on edt_pos_rule, edt_duty and edt_content sit at the very end, after the type lookup, so a missing config leaves the salary bar uninitialised, the half-time classes unfetched and the long fields unable to scroll. None of those three steps reads configBean, so they don't need to wait for it. I'll move them up to run right after areaList is loaded and before the null check. The comment then only needs to say that posTypeId stays empty. I prefer this to dropping the early return, because the code after it dereferences the config to pick the first type.

The job-nature click handler fetches the config through RequestUtils.getConfig when the cached one, or its nature list, is missing. onSuccess parses into a new local also named configBean, which shadows the activity field. The application cache gets updated, but the activity's own reference stays null or stale. I'll assign to the field instead so later reads in this activity see the fresh config. The popup is still built once and reused, so that behaviour is unchanged. onError is currently empty, so a failed fetch is silent. I'll call toast(errorMsg) there and reword the comment from "shows nothing" to "no popup". Whether errorMsg can be null or empty, and how toast handles that, probably needs a look.

Tests should start the screen with no cached config and check three things: the salary bar is initialised, the half-time classes request goes out, and the three fields keep their touch listeners, while posTypeId stays empty. They should also confirm that a successful config fetch updates the activity's field as well as the application cache, and that a failed fetch shows the error message as a toast.